The API callback interface makes every caller implement methods with the odd names onResponse2 and onFailure2. These are unclear and clutter every activity and test helper. Callers should implement plainly named onResponse and onFailure instead, the same way across the app and its tests.

Every request in the app goes through ApiRequests with an anonymous or inner ApiRequests.ResponseCallback. Today that callback declares onResponse2(Call, Response) and onFailure2(Call, Throwable). The logistics screen, login, new-address, search, wish, give-relatives, action-detail and educated-reasonable activities all override those names, and so do the test helpers in ServerRule and ShopServerTest. Why the suffix was there is unclear. I want the interface methods called onResponse and onFailure, so each override here just takes the new name and keeps its body as it is.

Because every implementor carries @Override or must satisfy the interface, this rename has to land in one step across ResponseCallback and all callers. Otherwise compilation breaks. Other implementors I have not listed probably exist and need the same rename, so I'll search the project for onResponse2 and onFailure2. If the dispatcher inside ApiRequests calls the old names, it has to change too. The existing ShopServerTest check, that callbacks reach the main looper, should keep passing, and ServerRule's body capture should still work once the names change.